The list screens that use the pull-to-refresh layout drive it through calls with single-letter names such as a(), b(), d() and e(), plus overloads like a(false) and b(false). Nobody reading these screens can tell what each call does, and they are easy to mix up with each other. I want every such call to use the layout's readable, documented methods, so the code says plainly what it does: finish a refresh, finish a load-more, mark the end of the data, start a refresh. Behaviour should stay exactly as it is now on every affected screen.

In LifeSubjectActivity, the refreshLayout from the com.scwang.smartrefresh package is used at several points. When the handler gets a successful first page, it calls b() to end the refresh, or a() to end a load-more when page is above 2. Case 10 calls a(). Setup calls b(false) before the listeners are attached, and the screen calls e() once initView() has run. The paging code calls d() when blockPage shows the list is finished or no block files are left. The reset path calls a(false) and then b() when there is no focusUrl. The meaning of these names is unclear, and because b() and b(false), or a() and a(false), look related, a reader could easily assume they do related things.

These are the same operations the library exposes under proper names, so I map each one directly. b() becomes finishRefresh(). a() becomes finishLoadMore(). d() becomes finishLoadMoreWithNoMoreData(). e() becomes autoRefresh(). b(false) becomes setEnableAutoLoadMore(false). a(false) becomes setNoMoreData(false). The overloads are the main trap. The no-argument and boolean forms of the same letter are different methods, so I map each call site on its own and never by its letter alone. I keep the order and the conditions around every call as they are, including the page > 2 branch and the empty-focusUrl branch, so that only the names change.

HomeFragmentS, PublicListActivity and HomeFragment use the same layout with the same letter calls, so they get the same mapping. The other screens that use this layout probably need the same treatment, and I should search the project for any remaining single-letter calls on refreshLayout so none are left behind.

For checking, a test should pin the visible behaviour. Opening the screen starts a refresh on its own. A successful first load stops the header spinner. Later pages stop the footer. Reaching the last block shows the no-more-data state. Pulling to refresh afterwards clears that state, so load-more works again. The list does not load more just from scrolling to the end, because auto load-more stays disabled. A load error still ends the footer loading.